When a user has a reserved parking order, the app needs to ask them about it even when no particular screen is driving the flow. The prompt comes from the background service and offers a yes or no choice. Choosing yes should close the prompt and open that order's detail screen, going straight to its image view. Choosing no should just close the prompt. Today the service has no way to respond to such a choice.

The background service handles location and config work, but nothing in it reacts to the answer on a confirmation prompt. The prompt itself probably uses ConfirmDialog2 and is shown and dismissed through DialogManager, so the service needs a ConfirmCallback. That callback must know which reserve order it concerns, the NrHasReserveOrder response, and which service it should use to start the activity. I plan a small static nested class that holds both as plain fields. This avoids an anonymous inner class bound to some transient context, and whoever shows the dialog can fill the fields in. Both onYes and onNo call DialogManager.dismissMsgDialog first, so the prompt never stays on screen after an answer.

In onYes I start UserOrderDetailActivity from the application context. A service is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I pass "to_image_view" as true and "order_no" from order.getOrderNo(). The detail activity probably still needs a check to make sure it reads those extra keys under exactly these names. The code that detects a reserve order and shows the dialog with this callback lives elsewhere and still has to be wired up. The fields must be set before the dialog shows, because a null order would crash onYes. A test should confirm that yes dismisses the prompt and launches the detail screen with the right order number and the image-view extra. It should also confirm that no only dismisses the prompt.